In the business scene list, recycled rows sometimes show a trading area that belongs to another item when the current item has none. Tapping like on later rows can also fail once the list grows. Every row should show only its own data and handle likes reliably.

In getView, the trading-area text is only set when getActivity_Business_circle() is non-null, non-empty and not the string "null". Because the ViewHolder is reused, a row with no circle keeps whatever text the previous occupant of that view left behind. The fix is to clear tradingArea explicitly in the else branch. Hiding the view is the other option, but setting the text every time matches what the adjacent code already does for content_small, and it keeps the layout steady. The likeSolid/like visibility toggling next to it already handles both cases, so the problem is limited to this text field.

The second issue is likelist, a parallel list of booleans that is indexed by position. It is probably filled only at construction or on the first load. When more items are appended to list, positions past its size throw on get or set. Before touching the like state, I pad likelist with false until it matches list.size(). Padding lazily in getView is cheaper than rewriting every place that adds items, which still needs a look. Tests should check that a recycled row with an empty circle shows blank text, and that liking an item after pagination does not crash.